The login wall fragment no longer fits the rest of the codebase. Its base fragment, pager adapter, logger, phone OTP login manager, analytics entity class, alert dialog helper and operator-network check have all been renamed or moved in the surrounding code, but this fragment still uses the old names, so it breaks the build. It needs to use the current types, and the login wall must behave exactly as before: same pages, same screen names for analytics, same dialogs and log messages, and the same Jio manual-verification text for operator OTP logins.

Right now LoginWallFragment extends BaseFragment and keeps its frame type as a LandingPagerAdapter.UpgradeReason. It builds a LandingPagerAdapter in onCreateView, logs through AppLogger, builds analytics entities with e.new Entity(...), shows validation alerts through CustomDialog.AlertDialogParams, checks whether otpVerifier is an OperatorPhoneLoginManager, and calls NetworkCheckUtils.checkOperatorNetwork() from its background task. The surrounding code has moved to new names. DeferredLoginHelper now passes JioTuneSearchPagerAdapter.UpgradeReason.GENERIC into newInstance. PlayFragment extends BaseSaavnFragment and uses SaavnLogger and event.new EntityInfo(...). PhoneOtpLoginManager is the phone OTP manager. So this fragment's signatures and references no longer line up, and the build fails.

The fix is a straight re-pointing of every reference: BaseSaavnFragment as the superclass; JioTuneSearchPagerAdapter for the field type, both constructor calls, the UpgradeReason default in onCreate-style argument handling, and the newInstance parameter; SaavnLogger for every debug and info call; EntityInfo in the three editor-action listeners; AlertDialogManager.AlertDialogParams for the three validation alerts; PhoneOtpLoginManager in the instanceof check; and JioTuneUtils.checkOperatorNetwork() in doInBackground. I could instead add thin aliases under the old names, for example a LandingPagerAdapter subclass or an AppLogger that forwards calls. That would leave two names for one concept, and the helper already calls newInstance with the new enum. Keeping an old enum type would actually break that call, so matching the callers is the only option that compiles cleanly.

A few spots change behavior if I get them wrong, so I'll look at them rather than just replace text. The instanceof check decides whether verifText3 shows R.string.manual_verification_jio_mobile. If it pointed at a class that the verifier is never an instance of, the code would still compile, but Jio users would quietly get the other branch. It has to name the class that is actually put in otpVerifier, which is probably PhoneOtpLoginManager, though I still need to confirm where otpVerifier is assigned. getScreenName compares frameType with .equals against THRESHOLD and GENERIC. The enum here must be the same one callers pass, or those comparisons fall through to "deffered_login" and the analytics screen names change.

The rest stays as it is. The pager adapter constructor gets the same seven arguments in the same order, including the empty title and subtitle when landingInfo is null. The log tags keep their existing text, including the "DeferredLoginWallFrament" spelling in onFirebaseSuccess, so anyone grepping logs sees nothing new. The dialog layouts, messages and listeners stay as they are. EntityInfo is called with the same five arguments that Entity took.

Other places that probably still need a look: any remaining callers of newInstance that pass the old UpgradeReason type, any code that reads the public pagerAdapter field as a LandingPagerAdapter, and whether BaseSaavnFragment has the same lifecycle hooks. This class calls super.onCreateView and super.onActivityResult and relies on getScreenName being an override. I also need to make sure the imports for the new types resolve and the old ones are dropped.

For tests, the main check is that the module compiles. Beyond that, I want a test that creates the fragment through newInstance with GENERIC and THRESHOLD and checks that getScreenName on the HOME screen returns "generic_login" or "mandatory_login", plus the "_jio" variants when isOperatorUser is set. Another test should check that an otpVerifier of type PhoneOtpLoginManager produces the Jio manual-verification string. A last one should check that submitting email login with empty fields still builds the "Please fill in all fields." alert.